When a data request on the data analysis screen fails, the pull-to-refresh header keeps spinning forever. For the first request, the loading dialog also stays up. The refresh indicator, and the dialog where one is shown, should be dismissed on failure as well as on success, so the screen stays usable and the user can retry.

DataAnalysisFragment3 fires three HTTP requests, each with a response handler whose onFailure is empty. The success path probably dismisses the loading dialog through MsLDialogUtil.remove() and ends the pull-down with mhomeRefreshView.onHeaderRefreshFinish(), though I still need to confirm that. On failure nothing resets the UI, so after a network error the header stays in its refreshing state and the first request's dialog never closes.

The fix is to call onHeaderRefreshFinish() in all three onFailure callbacks, and MsLDialogUtil.remove() as well in the first one, since that request is probably the one that shows the dialog. I could add a shared onFinish hook if the handler class has one, but that would touch the success flow too. Keeping the calls inside onFailure keeps the change local. Calling onHeaderRefreshFinish more than once when several requests fail should be harmless, but I should check that. A test should simulate each request failing and assert that the header refresh ends and the dialog is dismissed.